Three problems in how merchant replies are turned into domain merchants. First, the check-in time, check-out time and express check-in attributes that the server sends in a merchant's extended attributes never reach the domain merchant, so screens that need them have nothing to show. Second, category labels now arrive as a list of label groups, not a flat list of strings, so they need to be carried through in that nested shape. Third, an organisation merchant's second address line shows a literal "null, " when the post town, locality or post code is missing. A missing part should be skipped, just as an empty one is.

In ResponseMerchantTransformer, the extended attributes are copied into the domain merchant's constructor one by one: cash only, open 24 hours, takes reservations, and then several nulls. Check-in, check-out and express check-in are not copied at all. The extended-attributes model probably now has getters for them, and the domain constructor probably takes them right after takes-reservations. I'll insert getCheckIn, getCheckOut and getExpressCheckIn at that position, before the trailing nulls. I still need to confirm the constructor's parameter order and types so that the values don't land in the wrong slots. The call is positional, so a mismatch would compile silently if the types happen to line up.

For category labels, the null fallback is Collections.<String>emptyList(), which only matches a flat List<String>. Once the REST model returns List<List<String>> and the domain entity expects the same, that fallback stops type-checking. I'll change the witness to List<String>. The non-null branch keeps passing the model's list straight through, with no flattening. I should also check any other code that reads the domain category labels, because their element type changes.

The address problem is in toOrganizationMerchant. Each part is tested with "".equals(part). That test is false for null, so a null post town is concatenated as "null" plus the separator. Using StringUtils.isEmpty treats null and "" the same way, and it keeps the null check inside the call, so I prefer it to adding a separate null check at each of the three sites. This means the commons-lang3 import must be available in this module, which I need to confirm in the build file. The trailing-separator strip stays as it is. Only town and locality append ", ", so a single strip is still enough. For example, "Town" with null locality and null post code should give "Town", not "Town, null, null".

A test should cover these address cases: all parts present; each part null on its own; all parts null, giving an empty line; and a mix of empty and null parts. A second test should build a merchant whose extended attributes have distinct check-in, check-out and express check-in values and assert that each one arrives in its own domain field. A third should check that null category labels become an empty nested list.